The view-log uploader still sends its requests through the old in-house HTTP wrapper and scheduler classes. Other network code in the app is moving to a single Retrofit manager with plain RxJava Flowable and Reactive Streams subscribers. This file should move onto that same stack, so the project depends on one HTTP/Rx layer. The log upload should behave exactly as it does today.

Right now ViewLogNewUtils gets its Retrofit service from HttpClientManager. The logPut endpoint returns HttpObservable<HttpBean<Object>>. toSubscriber subscribes on RxSchedulers.io(), calls subscribeOn again with RxSchedulers.main(), and observes on MainSchedulers.main(), delivering to an HttpObserver. The sibling classes I'm migrating (UpdateAppUtil, the two web activities) are switching to RetrofitManager, io.reactivex.Flowable, org.reactivestreams.Subscriber and the stock Schedulers/AndroidSchedulers. That means this class has to follow, or it keeps the old wrapper alive on its own.

The change is mostly mechanical. getRequest goes through RetrofitManager.getInstance().create. The interface method returns Flowable. toSubscriber takes a Flowable<T> and a Subscriber<T> and maps RxSchedulers.io() to Schedulers.io(), and both main-thread schedulers to AndroidSchedulers.mainThread(). I'll keep the second subscribeOn in place even though only the first one takes effect in RxJava, so the behaviour stays the same. Whatever callers pass an HttpObserver into toSubscriber still needs a look. They must now pass a Subscriber, and they must call request() in onSubscribe the way UpdateAppUtil does with Long.MAX_VALUE. Otherwise a Flowable emits nothing. RetrofitManager probably has to be set up with an RxJava2 call adapter that can return Flowable, so I should check that. A test should confirm that logPut still hits the same @Url with the same query map, and that the subscriber actually receives onNext or onError on the main thread.